In the product list click handler, the local holding the value returned by UtilsSPLogin.getPid() is named uId, which makes it read like a user id. The comment already calls it the stored pid. Rename it so the yifencenter check is accurately described, with behaviour unchanged.

In the non-product branch of the click handling, the code reads UtilsSPLogin.getPid() into a local called uId. It then checks whether targetUrl contains "page=yifencenter" and whether that value equals "0". If both hold, it calls homeTabFragment.showInvitationPopup(targetUrl, false). Otherwise it opens the link through SchemaUtils.openLink. The comment above already says "stored pid", so the name uId contradicts both the getter and the comment. A reader could easily think the gate depends on the user id.

I'm renaming the local to pid and updating its single use in the condition. Nothing else changes. The call order, the "0".equals comparison, which also tolerates a null pid, and the dependency on homeTabFragment all stay as they are. I'm keeping the local variable rather than inlining getPid() into the condition, because a named value reads more clearly next to the comment. No test can observe a local rename. At most, an existing test of the yifencenter popup path should keep passing.